This notification row, shown inside the swipe-to-dismiss container, does not compile. Several of its local variables are declared with nested types written in the `Outer$Inner` form, both in imports and inline. Examples are the runtime marker type under `n0.f0_2`, the node factory type under `s1.b0_2`, and the three layout setter types under `s1.g_2.a_2`. Java source cannot resolve those names, so the build breaks here and in sibling UI files that use the same pattern. The file should build again, and the notification row should keep behaving exactly as it does now.

The composable body declares `runtimeMarker`, `nodeFactory`, `setMeasurePolicy`, `setLocalMap` and `setHash` with types spelled the way the class files name nested classes: `f0_2$b`, `s1.b0_2$a`, `g_2$a_2$d` and so on. Some come through single-type imports such as `import s1.g_2$a_2$d;`, and one is written inline. Java source does not accept a `$` name as a reference to a member class. It looks for a top-level class literally called `g_2$a_2$d`, finds none, and compilation fails. The values assigned are fine (`n0.f0_2.a_5`, `s1.g_2.a_2.f_3` and the rest already use dotted access). Only the declared types are broken.

I'll replace each type with its dotted canonical name: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a`. Then I'll drop the `$` imports entirely. I'm writing the types fully qualified in place rather than importing `s1.g_2.a_2.d` and friends. Those member classes have single-letter simple names like `a`, `b`, `d`, `f`, and importing them would risk clashes and make the code harder to read. Sibling files are worse: one imports `q1.b0_2`, and a bare `a` or `b0_2` there would be ambiguous. Qualifying in place also matches how this file already refers to types like `n0.d2_2` and `u0.a_2`.

The same rewrite is needed in the other composables that declare these types, including the `y.d_2` arrangement types used there. Any remaining `$` references elsewhere still need a look. Nothing at runtime changes: the same fields are read and passed to `wh.b_2.V0` and `unnamed.g_2.m`, and the `(intValue & 81) != 16 || !composer.w()` guard and the hash comparison stay as they are. The check that matters is that the module compiles. Beyond that, a rendering test should confirm the row still shows the optional image, title, message and caption.